When I open an address for editing from the address list, the street part loses everything after its second word. For example, "X Y Z" arrives as "X" and "Y". An address with no space at all crashes the screen. I want the full remainder after the region passed on, and no crash when the address has no space.

In the item click handler of MyAddressActivity, the code reads getContact_address() and splits it on single spaces twice. It puts token 0 into "diqu" and token 1 into "jiedao". Any token after index 1 is dropped. If the address has no space, the split returns one element and reading index 1 throws. So a street with spaces loses its tail, and an address without a space crashes.

I will split once with a limit of 2. The first space then separates the region from the rest, and any spaces in the street part are kept. I keep the result in a local array instead of calling the getter and splitting twice. If there is only one part, "jiedao" gets an empty string rather than null. The receiving screen probably handles an empty string better, though that still needs a look. Tests should check that "X Y Z" gives "X" and "Y Z", that "X" gives "X" and "", and that a simple two-token address gives the same values as it does now.